In ImageAdLoader, ad.view.AdRenderer is imported under the alias SdkProvider, so the render provider's type reads as a name that exists nowhere else. The type should be referred to by its real name, so readers and search can connect it to its declaration.

ImageAdLoader imports ad.view.AdRenderer under the alias SdkProvider. That alias is used in one place: the declared type of the provider returned by AdSdkBootstrap.getProvider(cAdData.getRenderType()), which then renders into parentView. The alias does nothing here. It only hides the real type, so anyone searching for AdRenderer will miss this usage. Other files are being cleaned up the same way, with Glide, Downloader, Channel and the retrofit annotations losing their aliases.

I'll import AdRenderer plainly and declare the local as AdRenderer?. I considered dropping the explicit type and letting Kotlin infer it, but keeping the declaration is the smaller edit and still documents what getProvider returns. Nothing changes in behaviour, since the aliased and plain names refer to the same class. I should check that no other AdRenderer is imported in this file, because that would clash. The only test needed is that the file compiles. Rendering should behave exactly as before.